The audio comment adapter makes its login and current-user checks through `AdUtil`, a helper named for ads. Those checks decide several things: whether tapping a comment pauses playback, how a reply's status is labelled (mine, reply-to-me, other), and whether a row shows share or reply. The account helpers are being moved to an account-focused utility across the app, and this adapter should use that utility like the other screens do. Nothing the user sees should change. Every status label and share/reply decision has to stay exactly as it is today, for both logged-in and logged-out viewers.

Today the adapter asks `AdUtil` two things throughout: `isLogin(mContext)` and `getUserId(mContext)`. These answers drive the click path, where a logged-out viewer or anyone tapping another user's comment gets the current audio paused and a `RecordPauseEvent(true)` posted when something is playing. They drive the status assignment for reply beans, where a `reply_to_uid` of 0 means normal and otherwise the logged-in viewer's uid decides between myReply, replyMe and otherReply. They also drive two places that toggle `shareRoot` and `replyRoot`, so the viewer's own comment shows share and everything else shows reply.

The need is about where these account queries live, not how they behave. Other classes in this move, including the comment option window, the online-user adapter, the main feed presenter and the comment activity, are switching from `AdUtil` to `AccountUtils` in the same package. This adapter has to follow or it stays tied to a helper whose name says nothing about accounts. I'm doing a straight name swap: the import, and each `isLogin`/`getUserId` call site. I'm not restructuring the conditions, caching the user id in a local, or collapsing the three separate status ifs into an else-if chain, even though the repetition invites it. Keeping the logic identical makes the change easy to review and keeps the move purely mechanical.

One detail matters: this file calls `getUserId`, while the sibling files call `getUid`. I have to confirm that `AccountUtils` exposes `getUserId` with the same meaning and return type as `AdUtil.getUserId`. If it only has `getUid`, the file won't compile. If the two differ in meaning, the status comparisons break silently. I'll check `AccountUtils` before trusting the rename.

I need to check what `getUserId` returns when the viewer is logged out. Two of the call sites call `.equals` on its result directly, but both sit behind an `isLogin` check, so a null there would only matter if the new helper disagrees with itself. The click check uses short-circuit `||`, so `getUserId` is only reached when logged in. The status block is also guarded by `isLogin`. As long as `AccountUtils.isLogin` and `getUserId` agree the way the old pair did, these guards keep holding.

Beyond this file, every remaining reference to `AdUtil` in the project needs to move, or `AdUtil` must keep working for callers that are out of scope here. The other files also pull in `Crypto`, `ErrorUtils` and `NetworkUtils2` as part of the same reshuffle. Those don't touch this adapter, but the whole set should build together.

For tests, I want to pin the status mapping. With `reply_to_uid` 0 the bean is normal. Logged in as the author, it's myReply. Logged in as the reply target, it's replyMe. Logged in as a third party, it's otherReply. Logged out, it falls to the else branch, which the comment says yields otherReply. I also want to check the share/reply visibility for own versus other comments and for a logged-out viewer, and that clicking another user's comment while audio plays pauses it and posts the pause event. These tests should pass identically before and after the rename.